When an existing community discussion thread is refreshed from the inbox feed, the stored record gets the creator's dossier id where its comment text should be. Updated threads should keep the latest comment from the feed, so what users see for a refreshed thread is correct.

In CommunityMessageService, when Myflag marks an entry for update, the code reads "CreatorDossiereId" from the newCommunitiesinboxList entry. It passes that value to Communitydbhelper.updateOldCommunity in the slot after the institute id and before the current date-time. The data meant for that slot is the thread's comment. Refreshed threads therefore carry the wrong value and never pick up a new comment.

The fix is to read the "Comment" key and pass it in the same position, renaming the local to strComment so the intent is clear. The same update block is copied in gcmCommunityNotification and NotificationService, so those copies need the same fix or the three paths will store different values. The helper's parameter naming and column mapping still need a look to confirm that slot is the comment column. A missing "Comment" key would probably pass null, which the helper should tolerate. A test should update an existing thread and check the stored comment matches the feed's "Comment" value.